Two problems in the parameter list. Sorting by a given order of keys or values does not handle a null entry in that order, so parameters whose key or value is null cannot be placed where requested. Separately, when encrypting parameters fails, the parameter can end up marked with the "_enc" suffix while its value was never encrypted, and later passes then skip it. Both should behave consistently.

In the sort routine each entry of sortOn is looked up either with getParameter(s) for keys or through the value branch. A null entry goes down those same paths, which probably do not match a parameter whose key or value is null, or may fail outright. I'll give null its own branch: walk terms and take the first parameter whose key (when keys is set) or value is null. The p variable then needs an initial null, since the new branch may find nothing; I still need to check how the code after the lookup treats a null p, as it did before for missed lookups.

In both encryption methods the key gets the "_enc" suffix before AESCrypto.encrypt runs. If encrypt throws, the catch leaves a renamed parameter holding the original value, and the endsWith("_enc") guard then stops any retry. Setting the value first and renaming only after it succeeds fixes both the stream and the other variant the same way. Tests should sort with a null in sortOn and check the null-keyed parameter's position, and check that a failed encryption leaves the key unchanged.